The forgot-password screen is out of step with the rest of the app after the shared data-access and title helpers were reworked. It still looks up its server endpoints and sets its title in the old way. Both steps of the flow, finding the account and setting a new password, should show a title bar with a working back button. The endpoint lookups should stay consistent with the other account screens so the flow keeps reaching the server.

Right now ForgetPasswdActivity sets its title with UiHelper.setTitle, in initTitle ("找回密码") and again in the method that switches to the new-password step ("设置新密码"). It fetches the reset and verify-phone actions through commDBDAO.getAction. Around it, ActivateUserActivity, LoginActivity, ChangePhoneNumActivity, BookListActivity and others are moving to commDBDAO.getActionByRel and UiHelper.setTitleWithBackButton. This screen needs the same treatment. Otherwise it either breaks against the reworked DAO, if getAction goes away or changes meaning, or it simply looks inconsistent with its sibling account screens, which will have back buttons.

I'll swap each getAction call to getActionByRel, keeping the same ActionNames constants: forgetPasswordAction in intentData and verifyPhoneAction in both verify-phone paths. I'll also move both title calls to setTitleWithBackButton with the same strings and null third argument. The null handling stays as it is. intentData still finishes when the reset action is missing, and the verify paths still toast "没有找到服务器接口". I'm deliberately not touching the response handling here. ActivateUserActivity gains a toast on a failed verifyResult, but whether this screen needs the same is worth a separate look. A test should check that both title states show a back button, and that a missing forgetPasswordAction still finishes the activity.